The app's icon font class implements the icon library's typeface interface only partly, so the library cannot list the font's icons or describe the font. Icons from it should resolve, and the font should report its name, version and icon list like any other font.

The font class already gives its prefix ("eew") and defines the Icon enum, which maps each icon name to a glyph such as '\ue900'. It also holds a character map, charMap, that is filled lazily. The rest of the library's interface is still unimplemented. That interface asks for the character map, the font name, the version, the icon count, the icon list, and a set of descriptive strings: author, URL, description, licence and licence URL. I will implement each of these. getCharacters casts charMap.getValue() to a String-to-Character map. The count and the name list come from that same map, so they can never disagree with it. The name is "EEW" and the version is "1.0". The descriptive strings return empty strings and not null, so any caller that shows them does not have to handle null.

The icon list is a fresh ArrayList made from the keySet. Callers get a copy they can change without touching the shared map. The unchecked cast depends on charMap actually holding Character values, which still needs a check. A test should confirm that getIconCount equals getIcons().size(). It should also confirm that every Icon enum name shows up in getCharacters with its own glyph.